The game test that runs the game through the desktop backend carries its own plumbing. It sets up a temporary working folder, tracks the running game, stops the loop after each test, and waits for the menu with a hand-written screen check. More tests are coming that drive other screens, such as options and stage selection, by tapping the window, and they need that same setup. This game test should rely on the shared groundwork, so that every desktop-driven test starts and stops the game the same way and waits for screens the same reliable way.

Right now AndrombermanGameTest owns a TemporaryFolder rule, a DesktopRun field, and an @After method that stops the run when one was started. startAndWaitForCreate builds the DesktopRun in the temporary folder and waits until run.game.getScreen() is non-null. Two of the tests then copy run.game into a local and wait for the menu with a plain waitUntil on game.getScreen() == game.menuScreen. The new options and stage tests need all of this too, so I'm moving it into an abstract base, DesktopGameTest. The base holds the folder rule, protected run and game fields, a stopGame @After, and helpers for getting to the menu and tapping through screens. This test class then extends the base and drops its own rule, field and @After.

I'm keeping startAndWaitForCreate instead of switching to the base's startToMenu. These tests check things before the menu appears: the splash screen is current, every Asset field is loaded, settings.txt is written with DEFAULTS, and the saved settings were read. startToMenu only returns once the menu shows, and by then the splash would be gone. So the method stays, but it now sets the inherited game field from run.game, and the tests use that field instead of declaring a local. The empty-settings test reads game.settings.sounds directly, for the same reason.

The menu wait becomes run.waitForScreen("the menu", game.menuScreen). That helper also guards against a null screen and sleeps briefly afterwards, because the game thread sets the screen before show() has run. This matters for the titleMusic.isPlaying() assertions: music probably starts in the menu's show(), so checking right after the screen flips could race. The settings file helper still resolves settings.txt under folder.getRoot(), which now comes from the base. Since the @After lives in the base and is named stopGame, JUnit runs it for every subclass. Because nothing here shadows run or game, the base cleanup sees the same instance this test started.

The behaviour the tests pin down is unchanged. First, the splash comes before the menu, assets load, and the defaults are written. Second, sound and music off are honoured, so the title music stays silent. Third, an empty file is replaced by the defaults. The new tests for the options and stage screens share the base and cover tapping and persistence across restarts. When the suite runs, I want to confirm the game threads still stop between tests, so that runs don't bleed into each other.